The card presenters' bindModel and initBinding overrides take parameters named modelKey and cardModel and then cast them to the types they already have. This makes a misleading comment about ClassCastException necessary. The parameters should carry their real names and the redundant casts should go, so the code reads plainly.

In TopicCard, bindModel(TopicResourceBinding modelKey, TopicResourceModel cardModel) immediately casts modelKey to TopicResourceBinding and cardModel to TopicResourceModel and stores them in locals named binding and model. The comment claims these casts throw if the presenter receives another type. Because the declared parameter types already match the cast targets, the casts are no-ops and the comment misleads. initBinding does the same with a single cast. The fix is to rename the parameters to binding and model and drop the locals and casts, so the rest of each method body works as before.

Intrinsics.checkNotNullParameter(binding, "binding") still names a real parameter afterwards. UpgradeCard has the identical pattern and gets the same treatment. Similar redundant casts, such as the CardModel cast in ProfileViewModel and the (View) cast in TopicResourceBinding.bind, can go in the same pass. Behaviour does not change, so the existing card rendering tests should still pass without edits.